Two behaviours of the information screens are not covered by tests. The first is opening a rental car company's details with an ID the provider does not know. The second is the time-spending list after a rotation. The wanted behaviour is this: for an unknown company, the detail screen tells the user there is no match with the usual "no match" message and does not fail silently or crash. After a rotation, the time-spending list keeps its selected category and its filtered entries. Both should be pinned down so they do not regress.

The test class already drives the rental car detail screen for a known company and checks that the name, opening hours and phone fields are filled in. Nothing covers an ID that the provider cannot resolve. I want to launch RentalCarDetailActivity with BUNDLE_ARG_RENTALCAR_ID set to a value no company has, such as "unknown". Then I wait until the latest toast text equals the R.string.no_match string. ShadowToast gives me that text directly. Checking the user-visible message is better than checking an internal flag, and it is what users see. If the activity does not yet show that toast for a missing company, the production code will need a look too, and the loader's empty-result path is the probable place.

For the time-spending screen, the test currently builds the activity and keeps only the instance. It filters by the category spinner, checks that the list shrinks to `expected` entries, and then opens a detail. To simulate a rotation I need the ActivityController, so I keep it and call recreate() at the end. After recreation I take the new activity's Spinner and ListView, because the old references point to destroyed views.

The spinner is repopulated asynchronously, so a single assertion could race. I wait until the spinner has more than one entry, its selected position is 2 (the one chosen earlier), and the filtered list count equals `expected`. That pins down both the restored selection and the restored filter, not just one of them. A companion test for the gastronomy screen uses the same recreate-and-wait pattern, which keeps the style consistent.